The competition screen's view model still gets its competition info through the old soccer data layer: the competition data source, its soccer API and store, and the competition-info flow. The rest of the app has moved to the shared content services and to the competition info model in the app's own competition package. The screen should load its info through the content services like the other screens, while still showing info, follow state and season together.

Right now CompetitionViewModel casts repository.dataSource to CompetitionDataSource and takes its SoccerApi. It builds the key "soccer:info:competitions:" plus the competition id, observes that key on api.store, and wraps the result in a CompetitionInfoFlow. That flow is then combined with followRepository.followStates and seasonState through CombineStateLambda. The old data types are what tie this screen to the legacy layer. I'll cast repository.service to ContentService, take its twoCharService, which is a SubscriptionService (the field name is unclear, but that is what the service exposes), subscribe to the same key on its subscriptionManager, and wrap the result in a CollectorAdapter.

I keep the key string exactly as it is so cached entries and their format still match. The combine step stays the same: same three flows, same lambda. CombineStateLambda now casts to app.competition.CompetitionInfo, so the adapter has to emit that type. I still need to check that the mapper behind it, PlayerDetailsMapper, builds that type. When no season is picked, the lambda calls seasons.get(0), so a competition with no seasons would still fail there. A test should check that the subscribed key is unchanged and that the loaded state falls back to the first season and shows the right follow flag.